The two date pickers at the top of the main menu's transaction list are stored in fields whose names call them "formatters" (dateFormatter, endDateFormatter). They are not formatters. They are the start and end pickers of the date range that filters the list, the page count and the totals. The misleading names make the filtering code harder to read and invite confusion with the real date-formatting helpers. The fields should be renamed so they plainly say "start date picker" and "end date picker". Behaviour, layout and date formats must stay exactly as they are now.

In MainMenuFrame, two static JXDatePicker fields hold the range used to filter transactions. The first starts at ReportUtil.monthBegin(2) and the second at ReportUtil.today(). Both get the "dd-MM-yyyy" format and are added to toolPanel after the page navigation labels. They are read in three places. startDateText() and endDateText() turn them into ISO strings through ReportUtil.formatDateIso. Those strings feed the query that builds the page and the row count. The pickers are also passed straight to report.ReportFrame.showTotals. The names dateFormatter and endDateFormatter are also asymmetric: the start field has no "start" in it. Readers are left to infer from endDateText() which field is which.

I'm renaming them to startDatePicker and endDatePicker. That matches the type, matches the startDateText/endDateText helpers, and pairs the two names. I considered leaving the fields alone and only adding a comment, but the names show up at every use site, so a comment on the declaration would not help where the confusion happens. I also considered folding both pickers into a small range object. That adds structure the code doesn't need, and it would change the showTotals call, which takes two separate pickers. A plain rename keeps every signature as it is.

The fields are package-private statics, so code elsewhere in the package could touch them directly. Before renaming I still need to search the project for dateFormatter and endDateFormatter. I'm expecting no outside references, because ReportFrame.showTotals gets the pickers as arguments and does not reach into this class. If some sibling class such as TableFrame does read them, those references have to move too, or the build breaks. That is the only real risk here, and the compiler will flag it. Inside this file the declarations, construction, setFormats calls, toolPanel.add calls, the showTotals call and both text helpers all change together. The order of the add calls stays the same, so the toolbar keeps its layout.

There is no behaviour to test beyond what already holds. A compile of the whole project confirms nothing else still uses the old names. A quick check should confirm that the list still opens with the range running from monthBegin(2) to today. It should also confirm that changing either picker still changes startDateText()/endDateText(), the page count, and the totals passed to showTotals.